The connection builders are cluttered with redundant casts. LiveConnectionBuilder, for example, casts param to LiveServiceParam on nearly every line, even though the class already extends ConnectionBuilder<LiveServiceParam>. The group and call builders, and HerschelSession.setConnInfo, have the same noise. Clean these up so the code reads plainly and the compiler's type checking does the work. Builder behaviour must not change.

LiveConnectionBuilder is declared as ConnectionBuilder<LiveServiceParam>, so param is probably already typed as LiveServiceParam through the type parameter. If so, every ((LiveServiceParam) param) cast is a no-op. That covers the constructor setting kind and protocol, the lowLatency branch in build() that appends ";LM" or ";L" and sets serviceCase, the LiveConnection constructor call, and setName. I should confirm that param's declared type in ConnectionBuilder really is the type parameter and not a raw base type. If it is the base type, dropping the casts would stop the code compiling, and the fix would belong in the base class. The same reasoning applies to GroupConnectionBuilder with ServiceParam, CallBuilder with CallConnectionInfo, and HerschelSession.setConnInfo, whose parameter is already a GroupConnection. That last one has a comment claiming the cast can throw ClassCastException, which is no longer meaningful once the cast is gone, so it probably needs rewording or removing.

I'm removing the casts rather than adding typed accessor helpers, because the generic parameter already provides the type. Behaviour should be identical: the same field writes, the same key suffixing, and the same value passed to setName before fillConnectInfo is called. A test should pin down that build() gives key "room;LM" with LIVE_SENDER when lowLatency is set, and "room;L" with LIVE_RECEIVER when it is not.